The storage code is full of downcasts that should not be needed. Every read of a table's cached page goes through a cast to DBPage. So do page lookups, and so does reaching a session's transaction. The casts clutter the log-file and table-file logic and hide what the code does. They also push type checking to runtime. The wanted outcome is that these fields and lookups carry their real types, so callers use them directly, with behaviour unchanged.

Right now the log file's alloc, free, startLog and stopLog all cast `tab.page` or the result of `newPage(...)` to DBPage before using it. The table file does the same thing many times over in cleanLog, markPage, the lookup loop in newPage, remove and removePage. flushLog also casts `page.logSession.transaction` to DBTransaction. The casts are there because the declared types are probably more general: the page field on the table and accessor classes, the return type of newPage, and the session's transaction field. Every use has to narrow them, even though the code only ever stores a DBPage there. I would rather give those declarations the concrete types and drop the casts at each use than keep the casts or hide them in a helper accessor. The helper would only move the cast somewhere else.

Behaviour must not change. Null checks such as `table.page != null` and `c.page != null` stay as they are. The logSession and logSequence checks in markPage and flushLog keep the same comparisons. The `(DBTableFile) tab` cast in startLog is left alone, since that one changes the class hierarchy view rather than page typing. I still need to check the field declarations in the classes these changes depend on, which are not in this file. I also need to make sure no other subclass puts a different page type into `page`. A test should exercise startLog/stopLog, free and markPage, and confirm that logging and page release work as before.